For a merchant that requires a hand signature, a card payment through a Bluetooth reader of the types where the cardholder types the PIN on the phone (device types 8214, 8215, 8216, 8217 and 8224) fails. The PIN entered on the confirm screen does not reach the signature screen, so the payment is sent with the wrong password. The PIN the cardholder types should go through the signature step. The payment should then complete and debit the card, as it already does when the merchant needs no signature.

In CommonPayConfirmActivity, the branch that builds the intent for the signature screen splits Bluetooth swipers by device type. For 8214, 8215, 8216, 8224 and 8217 it puts payInfo.getPwd() into the "cardPassword" extra. Every other type uses adapter.getPin(). These listed types are the ones where the cardholder types the PIN into the on-screen password field, not on the reader. That PIN is kept as the card password on payInfo, which getCardPwd() returns. getPwd() is probably a different password field, so the signature screen forwards the wrong value and the server rejects the payment.

The fix is to read payInfo.getCardPwd() in that branch. I leave the adapter.getPin() path for other readers alone, because those readers supply the PIN themselves. I also don't change the device-type list, since the bug is the field that is read, not which devices go down this path. The unsigned flow probably already reads the card PIN correctly, which is why only signed merchants hit this.

The test in CardHolderContactsBluetoothTest needs an order for a signed merchant. I give the scanning helper a variant that takes a prepared PayInfo, so I can set merchant id "0002000002" and still reuse the reader setup. The test chooses type 8224 and picks "DL1-0001". It waits for llPassword, types "123456" into et_password and confirms. It then drives the HandSignActivity it started through btn_sign_ok and hands its result back. It asserts that the confirm activity finishes with result code 128 and that the card balance drops by 1234. Together these show that the phone-typed PIN reached the server through the signature screen.